The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which library type they implement and looks like a second, separate interface. Each adapter should implement Apollo's Adapter under its real name, so the code is easier to read and to search.

Right now ViewerDataAdapter3 imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as implementing ResponseAdapter2<ViewerHolderData>. The alias adds nothing. It is the same interface, but the odd name suggests a different or legacy type. The other adapters in this package use the same alias, among them JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer holder and wrapper adapters. Renaming only this file would leave the package inconsistent, so I am changing all of them in one pass.

The fix is to import Adapter directly and write Adapter<ViewerHolderData> as the supertype. Adding a typealias somewhere shared would just move the indirection to another place. The type parameter and the body, including the fromJson branch ordering for "viewer", stay the same. One thing to watch: no local type in these files may already be named Adapter and clash with the import. I'd probably check that. Behaviour is unchanged, so a compile plus the existing adapter tests should cover it. No new test is needed.